In the basic XML multi-page editor, the XML menu and its per-editor action items do not appear or refresh when the editor is activated or its pages are switched. The contributor's customisations should take effect again, as they do in the XSD and DTD editor contributors.

The contributor overrides createMenuManager and updateActionBars, and neither carries @Override. The shared XmlMultiPageEditorContributor hooks are probably named createXmlMenuManager and updateActionItems now, because the XSD and DTD contributors are moving to updateActionItems in the same way. The DTD contributor still overrides an old initActionBars. As things stand, these methods are probably never called by the base class, so nothing fails to compile. The customisation simply drops out without any warning. That explains the missing XML submenu and stale action state.

The fix is to rename both overrides to the base class names and have updateActionItems call super.updateActionItems first. Keeping the super call matters, because the base probably does the common wiring before this class shows the ".xmlmenu" submenu. I keep the menu id the same, since the lookup depends on matching ids. The nearby comment still says updateActionBars and needs a look. A test should check that activating the editor runs this subclass's updateActionItems and that the XML submenu is created and visible.